Our activities report analytics through a class called `a_2`, whose methods are single letters: `a`, `b` and `c`. It is hard to tell which call records a resume, which records a pause and which records a custom event. The same letter `a` even does two different jobs. I want every screen to call the Umeng analytics agent by its readable class and method names. The event IDs and the moments each call fires must stay the same, so this tracking is easy to check and maintain.

In this tab host, `onCreate` calls `a_2.c(this)`, `onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`. `onTabChanged` calls `a_2.a(this, "hot_trends")`, `"hot_new"` or `"hot_hot"` depending on which label the tag matches, ignoring case. I infer the meaning of each call from where it sits. The one-argument `a` is the pause hook, `b` is the resume hook, and the two-argument `a` with a string ID is a custom event. So they become `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.onEvent`. The event strings stay exactly as they are, so the collected data keeps lining up.

The `c(this)` call in `onCreate` has no obvious readable counterpart from its position alone. I keep it as `MobclickAgent.c(this)` rather than guess a name, and it still needs a separate look. I considered adding a small wrapper of our own with readable names. That would only add another layer over an SDK class that already has proper names, so I call the agent directly.

This only works if no file still imports `a_2`. I apply the same mapping to every activity that uses it: the nearby, main, message, web view, share and help screens, and probably others. `MainActivity` also fires events at tab build time and in `onCreate`, and those keep their IDs too. A test should pin down a few things. Selecting each tab sends exactly one event with the matching ID, and a tag matching none of the labels sends nothing. Each activity pairs `onResume` with `onPause`. The build should succeed with no remaining `a_2` reference.